The event bus uses opaque class names like EmptyPayloadTwelve and PayloadSubtypeTwo, so nobody can tell from a subscriber what it reacts to. The event types need names that say what happened, such as a cart change, so subscriptions across the app are readable and maintainable.

TagFragment has an @Subscribe onEvent method that takes EmptyPayloadTwelve. It refreshes the recipe rows through recipeAdapter.notifyDataSetChanged() and then updates the header cart count. Its doc comment says it only fires between onResume and onPause. Nothing in the type name says this is a cart notification. You only learn that from the body, or from the other subscribers doing the same cart refresh: FAQFragment, CartFragment, WeekRecipesFragment, PopUpFragment and others. So I want a name that states the meaning, CartChangedEvent. I'm renaming rather than adding a new class so the bus keeps one type and every poster and subscriber stays matched.

In this file the rename only touches the import and the parameter type. The body and the lifecycle registration stay the same. Because the bus dispatches by parameter type, every subscriber and every place that posts this event has to move in the same change. Those posters still need a look. Otherwise a leftover post of the old type would silently reach no one. The other opaque events get renamed along with it. A test should post a cart-changed event while the fragment is resumed and check that the rows redraw and the cart count updates.